The article feed LiveData in HomeViewModel and RankViewModel is named articleList1 and articleList1Success. The trailing "1" carries no meaning and suggests a second list that doesn't exist. Rename both to plain, descriptive names so the home and for-you screens read clearly, with no change in behaviour.

Right now HomeViewModel and RankViewModel each expose a SingleLiveEvent named articleList1. It holds a Triple of two strings and a nullable string. Each also exposes articleList1Success, which maps that trigger through communityRepository.articleList while driving refreshLoading. In HomeFragment, refreshData starts the article load by assigning Triple("", null, "1") to articleList1, and the fragment submits the observed list to mArticleAdapter. NewForYouFragment does the same against RankViewModel. The "1" suffix describes nothing, so I'm dropping it: the names become articleList and articleListSuccess.

This is a pure rename. The trigger type, the mapping lambda, the refreshLoading wiring and the "1" page argument all stay as they are. Both view models have to change together with both fragments, or the build breaks. I should still search the project for any other user of the old names. The compiler is the main check here. A quick manual refresh on each screen should confirm the articles still load.